The downloads and detail-screen code names its State parameters inconsistently. Some use a "Delegate" suffix for plain State objects, one names an offline-flag State "ctx", and others use a bare "d" for a detail. That misleads readers about what each parameter holds. The names should say what each value is, with no change in behaviour.

In ShowsItemsBlock the constructor takes `allDelegate: State<Any?>`, but it is an ordinary State and no property delegate is involved. The name suggests `by` delegation where there is none. The remembered play callback keys on ctx and this state and reads `.value` only when invoked. The same pattern repeats in MoviesSection and the show and movie detail classes (`offlineDelegate`, `pickedSeasonDelegate`). MovieActionsItem is worse: it calls its offline State `ctx`, which collides in meaning with the Context parameters nearby. I'll rename to `allState`, `offlineState`, `pickedSeasonState`, `showMenu`, `detail` and `seasonEps`.

This is purely a rename. The `remember` keys stay the same object, so the callback still survives recompositions as before. The comments that mention the old names need updating along with the code. Every construction site passing these positionally or by name also needs a look, probably including callers in files I haven't touched yet. There is no behaviour to test. Compiling the project, plus any existing UI tests still passing, is the check.